In the staff chat, an image row that gets rebound to a different message keeps showing the picture it had before. While the new image loads, and for good if that image can't be downloaded, the row shows someone else's attachment next to the wrong message. That is misleading in a work chat where photos matter. A rebound row should show no image until its own image arrives, and stay empty if that image never loads.

The chat adapter's image binding probably sets the ImageView's tag to the attachment URL and downloads the bitmap on a background thread, applying it only if the tag still matches. It never clears the view first. So when a row is rebound, the earlier bitmap stays up during the download. If the new URL fails, nothing ever replaces it. The attendance list's photo thumbnails have the same flaw, and I'm fixing that in the same pass by calling `setImageDrawable(null)` before the load starts. I'll do the same in the chat binding. Clearing only when a download fails would still show the stale picture while the new one loads, so clearing at bind time is the better fix. The tag check should stay as it is, so a late result for an old URL still gets dropped.

For the test, I'll log in, upload a small PNG as "admin" through the test server, open the chat from home, and wait until the first row's `ivChatAttach` has a drawable. Then I'll keep that ImageView and call `replaceAll` on the `ChatAdapter` with a single image message pointing at a missing path under the chat-files route. I'll wait until the ImageView's tag equals `base` plus that path, which shows the row was really rebound. At that point its drawable must be null. Because the download fails, nothing can set a drawable afterwards, so the null check is reliable.